Debounced clicks are hard to use outside this file. The click listener class that drops repeat clicks is internal, so views elsewhere, such as the point-and-mile payment view, cannot simply ask for a single-click handler. Any view should be able to get one in one call, with a sensible default interval.

Today DebounceOnNextClickListener accepts a click and disables further clicks. It posts ENABLE_AGAIN after intervalMillis, runs doClick, hides the keyboard and clears focus. Because the class is internal, callers have to build it by hand and pass it to setOnClickListener. Callers in other modules can't do even that. I want a View extension that wraps this in one line. Its interval defaults to a private 500 ms constant, so most callers pass only the lambda. I'll keep the class internal and not make it public, so the public surface stays one small function.

The keyboard helper is probably becoming a View receiver extension in this change. I'll switch the call here to v.hideKeyboard() to match. The span-click helper elsewhere needs the same switch.

ENABLE_AGAIN lives in the companion and flips enabled, which is probably shared, so the debounce may span views. That needs a look. A test should pin three things: a second click within the interval is dropped, a click after the interval runs, and the default interval is 500 ms.